Robolectric tests that launch the app leak state into each other. RadioManager's static singleton and its service reference survive from one test to the next, and the RadioService made by a launch is never destroyed. A later test can then start against a stale manager or a player that is still running. Every launch should begin as a fresh app start, and each test should end its service when it finishes.

Right now launch() pauses the Choreographer, creates the RadioService through a ServiceController, registers its binder for bindService and then drives the MainActivity to visible. Robolectric keeps static fields between tests in the same run, though. RadioManager's static "instance" and "service" fields still point at the previous test's objects, so the activity binds to a manager tied to a dead context and an old service. Nothing destroys the old service either, so its player and media session probably keep going while the next test runs. The new PlaybackTest asserts on spinner and equalizer states from autoplay, and that only holds from a clean start.

I'll null both RadioManager statics by reflection at the top of launch(). That avoids adding a reset method to production code just for tests. It relies on the field names, so a rename would fail the tests loudly. I'll also add a finish() that destroys the stored service controller, if there is one, and clears it. That way it is harmless when a test never launched. Every test class that launches (TabsTest, SignInTest, RadioTabTest, PlaybackTest) calls it from @After. A test should check that two tests in a row each reach PLAYING on their own.